In OrderListAdapter, updateTime sometimes fails to record the countdown for a position. When the adapter's delegate is unset or has been cleared, the debug log line throws. The exception is swallowed, and that call's time never reaches the map. Footer countdowns then show stale or missing values. The time should always be stored, whether or not a delegate is present.

Right now updateTime starts with a debug log that calls mDelegate.get().getType(). If mDelegate is null, or the reference it holds has been cleared, that call throws a NullPointerException inside the try. The catch swallows it, so the statements after the log never run. Those statements convert the caller's seconds to milliseconds for CountdownView.start and store the value under the position string that showFooterSuccess reads. A purely diagnostic line ends up silently dropping real state.

I'll keep the log but guard it. It should print the type only when both mDelegate and mDelegate.get() are non-null, and print an empty prefix otherwise. I considered moving the log after the map update, but then logging would still throw and could hide later failures, so the guard is cleaner. Calling get() twice could in theory race with clearing, which is probably acceptable for a log line. A test should call updateTime with a null delegate and with a cleared one, then check that the map holds the time in milliseconds under the position key.